When the persisted queue file cannot be fully read, because it is malformed or names a task class that no longer exists, the queue starts anyway with whatever it managed to load. It then writes that partial list back, losing the jobs it could not read. Startup should fail instead, and the file should stay untouched so the jobs can be recovered.

In PersistingJobQueue, loadState catches ParserConfigurationException and the other parse and I/O failures, prints the stack trace, closes the stream and returns whatever jobs it has collected so far, which may be an empty list. The queue probably persists its state again soon after, so a partial list silently replaces the jobs that failed to load. I track whether the loop over job nodes ran to the end, and after the finally block I throw IllegalStateException naming the file if it did not. I throw after the cleanup rather than inside each catch, so the stream is still closed and every failure path is covered by one check. Keeping the return type and rethrowing from each catch would spread the same logic across several places.

A job can also come back incomplete. Job's restore loop catches per-task failures, such as an unknown task class, and carries on, so Job needs to throw too when it restores fewer tasks than there are task nodes. Whether that exception reaches loadState's catch blocks or passes through them still needs a look, but either way the flag stays false or the exception escapes, so nothing is written. The test should write both a truncated file and one with an unknown task class, expect IllegalStateException from the constructor, and check that the file is byte-for-byte unchanged.